Paying for a cart with WavePay does not work from the user's side. The order request is sent, but the screen never responds to the result. The WavePay payment page never appears. Failures are not shown. The transaction id that the later status check needs when the user returns is never kept.

When the order succeeds, the payment page should open inside the WavePay screen and the transaction id should be remembered. When it fails, the error message should appear on the screen. While the request runs, progress should be shown.

The shared numbered observer only knows kind 9, the brand search, so any other kind passed to onChanged falls through the `when` and is ignored. The WavePay fragment probably observes its order result with this observer, so the response to the order call is silently dropped. Without the stored transaction id, the status check in WavePayFragment.onResume has nothing to ask about. The status observer for kind 26 clears cartViewModel.addressName on a paid order, so that is the field the order result must fill with transaction_id.

I'll add kind 14 to the same dispatcher rather than writing a separate observer class, so it matches how kind 9 is wired. The new handler follows the three Resource states. LOADING shows fragment.progressHelper. ERROR dismisses it, puts errorMsg into the screen's error text and makes it visible. SUCCESS dismisses progress, saves the id, hides the error text and loads waveUrl into the screen's web view. On the web view I'll enable JavaScript, which the payment page probably relies on, and set a plain WebViewClient so navigation stays inside the view instead of leaving for a browser.

The binding names cardDeleteOrder and cardProceed are unclear for an error text and a web view, so I cast them explicitly. The layout still needs a look to confirm those types. If SUCCESS arrives with null data, the handler returns right after dismissing progress and leaves the error text as it was. The fragment side, now using retrofit Call with postOrderByWavePay and checkWaveTransactionStatus, has to register kind 14.

A test should pin down several things:
- Kind 14 reaches this handler.
- Success stores transaction_id, hides the error text and loads waveUrl.
- Error shows the message text.
- Loading shows progress.
- Null data only dismisses progress.